In the task that decides whether to show the hint dialogue, the field holding the result of the settings lookup is named as if the dialogue had already been shown. It actually records whether the dialogue should be shown. That misleads anyone reading the background and post-execute logic. The field should be renamed to say what it means, with no change in behaviour, as part of a wider naming cleanup.

Right now `isHintDialogueShown` is written in `doInBackground` from `settingsDaoAccess().showHintText()`. If the lookup throws, it falls back to true. `onPostExecute` then reads it on the UI thread and combines it with `!hintWindowInformationHolder.isHintDialogClosed()` to decide whether to run the fragment transaction. Nothing ever sets it after the dialogue appears, so the name describes a past state the field never tracks. Read next to `isHintDialogClosed`, it suggests a shown/closed pair that doesn't exist. The real meaning is the user's preference, plus the error fallback.

I'll rename it to `shouldShowHintDialogue` everywhere it appears: the declaration, both assignments in the try/catch, and the condition. I'll keep the default-to-true behaviour in the catch block and keep the existing comment about thread usage. It's a private field, so nothing outside this class depends on the name. This fits the same cleanup that renames the `calledIntentOrNewOne` intent and the misnamed `initializeScoreSheetService` parameter elsewhere. No test changes behaviour. Any existing check should still confirm that the dialogue appears when the setting is on or the lookup fails, and stays hidden once the holder reports it closed.